The date picker dialog produces impossible or wrong dates. In day mode, the day wheel always starts with 30 entries, whatever the current month is. On the 31st, today cannot be preselected and the wheel falls back to the 1st. When the user changes the year or month, the selected day is kept even if the new month is shorter, so the dialog can report something like 31 February. The month-length lookup can also give the wrong answer on late days of the month. The wanted outcome is that the wheel always matches the real length of the chosen month, and the reported day always exists in it.

Right now the day wheel in day mode starts with a fixed array of 30 entries, and dayIndex is found by matching currentDay. On the 31st nothing matches, so the index stays 0 and the wheel shows the 1st. When picker0 (year) or picker1 (month) changes, the day list is rebuilt from getLastDayOfMonth, but chooseDay is left alone. Picking 31 and then switching to February leaves chooseDay at 31, and the confirm callback probably passes that on. getLastDayOfMonth itself has a subtle fault too. It takes Calendar.getInstance(), which keeps today's day of month, and then sets year and month. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month, and getActualMaximum answers for the wrong month.

My fix has three parts. In getLastDayOfMonth I set DAY_OF_MONTH to 1 before setting year and month, so no rollover can happen. A fresh cleared Calendar would also work, but setting the day to 1 first is the smallest change. In both value-changed listeners I clamp chooseDay with minOf against the new day count, right where dayArray is sized. That way the stored value agrees with the list the wheel shows. I clamp instead of resetting to 1, so a user on the 15th keeps the 15th. For the initial day wheel I size the array from getLastDayOfMonth(currentYear, currentMonth), so 31 gets its own entry. I also fix the comments that describe the old 30-entry behaviour and the unchanged chooseDay. I should check that the picker's own selected index also ends up within range after the displayed values are replaced.

The existing test that moves to next year's February and confirms expects today's day unchanged. That expectation breaks when today's day is past the last day of next February. It should expect the minimum of today's day and the real length of next February, computed from a cleared Calendar. A test that also covered the 31st at startup would be worth having, if the clock can be controlled.